Every mail send currently creates a brand-new Volley request queue, and none of these queues is ever shut down. With repeated sends, their worker threads and caches pile up and waste resources. All sends should go through one shared queue that lives for the whole app.

Right now the send path in MailSendParserThread builds a request with a 10000 ms timeout value and hands it to Volley.newRequestQueue(mContext). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Every send therefore leaves threads running. Because the queue is built from mContext directly, it probably also holds onto an Activity. The better pattern is one lazily created queue per process.

A static field on this class is enough, since no other file needs the queue. If more callers need one later, an Application-level singleton would be the better home. I create the queue from getApplicationContext() so the static field never pins an Activity, and I make the getter synchronized because several sender threads may call it at once. The request setup and the handler stay as they are. A test should check that two sends reuse the same queue instance and that the queue is built from the application context.